The dashboard's bottom navigation has a wallpapers page but no page that lists the apps the presets depend on. Users apply a preset and find it broken because a needed app is missing, with no place in the dashboard telling them what to install. I want a required-apps page in the bottom navigation, filled from the app names and packages the theme declares in its resources. When the theme declares none, the navigation item should not appear.

Today KuperActivity's onCreate only calls n0 with the bottom navigation's selected item id. Its page() method maps nav_wallpapers to a new KuperViewerFragment and returns null for every other id. Nothing reads the theme's required-app data. I plan to read two parallel string arrays, required_app_names and required_app_packages, pair them by index into RequiredApp objects, and pass the resulting list to DispatchingCallback with kind 9. That mirrors how the other callback kinds already deliver data to screens. The callback probably routes the list to the page and removes the nav_required_apps item when the list is empty, though I still need to check that branch.

The page has to be a single instance. If page() built a new one on every selection, the data handed over in onCreate would be lost, so I'm holding RequiredAppsFragment in a kotlin Lazy and returning its value for nav_required_apps. I'm calling loadRequiredApps after n0 so the navigation is set up first. The loop runs over names.length, which means the two arrays must have the same length; a shorter packages array would throw. The menu resource also needs the nav_required_apps item, and the arrays must exist even when they are empty. A test should check two cases: that a theme with entries produces matching RequiredApp pairs on the page, and that empty arrays leave the item out of the navigation.